The test failedRequestsLeaveTheScreenAsItWas begins with a real network call to a localhost port and checks that nothing comes back. That step has nothing to do with what the test is about. It makes the test depend on the host environment. The test should check only the screen behaviour when a request fails, using the existing fake server.

Right now failedRequestsLeaveTheScreenAsItWas calls RuntimeEnvironment.getApplication() and then asserts that ServerStub.JSONRequest against a localhost address on port 1 returns an empty array. Only after that does it set server.data to an empty JSONObject, launch, and idle. That opening step looks like a leftover probe of the stub's failure path. It goes through a real socket, so its result can vary with the host. It also says nothing about whether the screen keeps its previous state. The test's real intent is carried by the fake server field and the steps that follow.

I'll delete those two statements. ServerStub then has no other use in this test file, so its import goes too. I leave the rest of the test alone: it still sets up empty server data, launches, idles 500 ms, and checks that the screen is unchanged. Whether ServerStub returns an empty array on a connection failure is better covered, if anywhere, by a focused test of ServerStub itself. I'm not adding one here.